On the filter screen, choosing a gender (male, female, or all) takes two taps. The first tap only changes the row's background and selects nothing. The choice is made only on the second tap. Gender taps also interfere with the tag panel's open/closed state, so the rows and the tag toggle affect each other in confusing ways. A single tap on any gender row should select that gender and update the three check images right away, every time. Gender taps should have no effect on the tag panel. As it stands, this can make the filter look broken or unresponsive to users.

In `onClick`, each of the cases `R.id.l_nan`, `R.id.l_nv` and `R.id.l_quanbu` is guarded by `tagPanelOpen`. When the flag is true, the row clears it, sets `gender` to "0", "1" or "3", logs the value, and swaps the images so the chosen row shows `xuanze` and the other two show `feixuanze`. When the flag is false, the row only sets the flag to true and gives its image the `unselectedDrawable` background. So a gender takes effect only on every other click. Because the same flag drives the tag toggle, a gender click also flips the tag panel's remembered state.

The cause is reusing `tagPanelOpen` as if it were a per-row toggle. Gender selection has no reason to depend on that flag. A row is a radio-style choice, and clicking it should always apply that value. I could give each gender row its own flag instead, but that would keep the two-tap behaviour, which is the complaint. So I am dropping the condition entirely. Each case will unconditionally set `gender`, log it, and set the three images. This also makes repeated taps on the same row idempotent, and the tag toggle will keep its own state, because the gender cases no longer write `tagPanelOpen`.

A side effect is that `unselectedDrawable` is no longer read by the gender rows, and none of them sets a background any more. I am keeping the drawable loading at the top of `onClick` for now, as "both drawables are reloaded on each click", and I am correcting the comment there. It will no longer claim that only `unselectedDrawable` is read or that it serves as the first-tap background. Whether anything else still reads these drawables or the reloaded `resources` needs a look before I trim them. The tag case's own use of `tagPanelOpen` stays as it is.

A test should pin down several things. One tap on each row sets `gender` to its value and marks only that row's image as `xuanze`. Switching from one row to another updates all three images. Tapping the same row twice keeps the same selection. A gender tap between tag toggles leaves the tag panel's open/closed sequence unchanged.